On the Trending landing screen, if the top playlists section has failed to load and been hidden, a pull-to-refresh brings it back with no visible playlists section. It should reappear and show playlists again, except for users with library scope 1, who never see playlists.

In the swipe refresh listener, each section's list gets refreshList and the other sections are made visible explicitly, like trendingTopAlbum. For trendingTopPlaylist there is only a branch that sets GONE when getUserLibScope() is 1. No branch makes it VISIBLE otherwise. The comment assumes something already made playlists visible again, but the code does not do that for playlists. So once the section is hidden, for example after a failed load, it probably stays hidden after refresh. The fix is an else branch that sets it VISIBLE. That matches how the other sections are reset and keeps the scope 1 rule intact. I'll reword the comment so it says playlists stay hidden for scope 1. The same gap exists in the New Arrivals refresh, so it gets the same treatment.

The test should first make the Trending load fail, using server maintenance, and dismiss the dialog. Then it clears maintenance and triggers the refresh listener directly. It should confirm that the top playlist component shows a known playlist title again.